When the edit validator dialog opens from the main window for a collection, the header that holds the data selector rows can end up at the wrong size. Its ancestors keep a size they worked out before the last row was built. The rows may then be clipped or badly placed. The header should be laid out at the full size its rows need, every time the dialog opens. A regression test should lock this in.

At the end of its update, DataSelectors fills in its rows, sets the query text and calls layout(true, true). That lays out the header's own children again. It does not tell the composites above it that the header's preferred size has changed. Those ancestors probably worked out and cached the header's size while the rows were still being added. So the header keeps a size from before its last row existed, and its actual size no longer matches what computeSize(SWT.DEFAULT, SWT.DEFAULT) returns.

I want the ancestors to measure the header again once its rows are done. Calling getShell().layout(new Control[] { this }) does that. It flushes the cached sizes along the path from the header up to the shell and lays out those parents, and it leaves unrelated parts of the shell alone. A bare getParent().layout() would only fix one level, and the cache can sit higher up. I'll add the Control import in DataSelectors and a short comment saying why the second layout call is there.

The test opens the validator through AppWindowFactory and AppWindow.openValidator. The dialog probably runs its own event loop, so I have to measure from a repeating timerExec. That runnable looks for a new, visible shell whose data is an EditValidatorDialog and finds the DataSelectors inside it by walking the widget tree. It records getSize() and computeSize(SWT.DEFAULT, SWT.DEFAULT), then closes the shell. A finally block cancels the timer and disposes the window. The test then asserts the two sizes are equal.